The banner repository does not build against the current feature-provider, Retrofit and banner response model APIs. It calls names that those types do not offer for getting the provider's resources, reading the response body, iterating banner items and reading the open-with details. The repository needs to compile again and keep mapping banners the same way, so the banner list loads as before.

Today the constructor gets resources through FeatureProviders.from. The success handler reads the body with response.a(), iterates BannerResponse.Banner2, and builds BannerOpenWith from getOpenType and getOpenTarget on the open-with object. None of these match the APIs the rest of the code uses. The sibling repositories get the provider through FeatureProviders.getFeatureProvider(application) and read bodies with response.body(). The banner model's item type is probably BannerResponse.Banner, and its open-with object exposes getIos and getAndroid. The fix is to point each call at those real names. Adding adapters or aliases that keep the odd names would only spread them further.

The mapping logic stays as it is. A missing body still counts as an error. A body with null or empty data still succeeds with an empty list. Open-with details are copied only when the nested object exists, and banners keep the response order. One thing needs a look: BannerOpenWith's constructor takes two values, and passing getIos then getAndroid assumes its parameters are in that order. A test should feed a response with one banner carrying open-with data, one without, and one with null data. It should check that the list order is kept, that the ios and android values land in the right fields, and that a null body goes to the error path.